The text-listener lambda in the dropdown package still refers to Kotlin runtime types through unclear short aliases such as l_2, p_2, i_2 and f_2, with calls like k and j. It should use the standard Kotlin types and method names so the code reads plainly and matches the other files.

Today TextListenerInvoker extends i_2 and implements l_2. Its entry point k casts the argument to TextFieldBase.State and null-checks it through f_2.k with the "$this$state" label. It then reads textListener, typed p_2, and, if the listener is not null, calls j with the captured $state and $text before returning Unit.INSTANCE. The behaviour is fine. The problem is that these names hide what they are: a Lambda, Function1, Function2, Intrinsics.checkNotNullParameter, and the invoke methods. StateUpdater, TextFieldBase's callbacks and the suspend block are moving to the real Kotlin names in the same sweep.

So I swap the imports for kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and Intrinsics, rename k to invoke, and call listener.invoke. This only works if State.textListener is itself typed as Function2, so the other files have to move together, which they are. I keep the null-listener skip and the argument order as they are. A test should check that the listener receives the field and text when one is set, that nothing happens when none is set, and that Unit is returned either way.